When the hub sends several reports over MQTT close together, or a report arrives right after the hub's echo of a command, the app can lose one of them: only the last message held gets handled. Rooms then show stale values, and a timer just set or reset may not stay as the hub answered. Every report should be handled and shown, each with its own text.

Today OOBApplication keeps one shared `message` field. Each incoming line is written into it, trimmed to end at its first "Q", and then `mUpdateResults` is posted to `mHandler`. If a second report arrives before that runnable runs, it overwrites the field, and both posted runs read the newer text. The earlier report is lost. The energy test works around this: its `reportUntil` re-sends the report up to five times and idles the main looper in 100 ms steps between tries, and its comment blames the app holding one message at a time. I want to fix the app itself. Each post should capture its own trimmed report in a final local, then set `message` and call `mUpdateResults.run()` inside the runnable. That way the handler sees the reports one after another, in order. I keep `message` as the field `mUpdateResults` reads, so that code does not need to change.

Once the app is fixed, `reportUntil` can send the report once and `waitFor` the condition. Its `Looper` and `Duration` imports are then unused. A test in RoomActivityTest should send two reports back to back and check that both rows show their values. It should also check that a timer set or reset is still stored as the hub answered once a later lock report has been applied.